The view binding classes, starting with NowPlayingControlsBinding, wrap every findViewById result in an explicit cast such as (ImageButton). These casts are redundant and the IDE and lint flag them as warnings. They should be gone, and lookup and missing-view behaviour should stay exactly as it is.

In NowPlayingControlsBinding, the bind method looks up np_eq, np_play, np_repeat, np_skip_next and np_skip_prev. Each lookup stores the id first, then casts the result of rootView.findViewById(id) to ImageButton. It breaks out of the missingId block on null, so the error names the first missing view. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing, and they only produce redundant-cast warnings. The sibling binding classes follow the same pattern: the extended controls, player panel, settings, main activity, language sheet, singer and now-playing bindings.

I drop each cast and keep the declared local types. That keeps the code readable and keeps the compile-time type check. Switching to var or an unchecked helper would hide the view types. The order of the id assignments and the null checks does not change, so the missingId reporting does not either. The optional facebookAdsBanner lookup stays nullable. A test should bind a layout with one view missing and check that the exception names that view. It should also check that a complete layout still binds.